The two image fields in the list base binding are called noDataImage and noNetworkImage, but the layout now uses those two ImageViews as filter and change buttons, and both get the click listener. The names mislead anyone wiring up the screen. The binding should expose them under names that match their current role.

Today ListBaseBinding2 holds two final ImageView fields, noDataImage and noNetworkImage. Its constructor assigns them from positional arguments. ListBinding clears their tags and sets the shared clickListener on both whenever dirty flags 0x3 are set. The views now act as a filter button and a change button, so the old names suggest empty-state artwork that no longer matches what they do. I will rename the fields and the constructor parameters to filterImage and changeImage. The argument order and types stay the same, so the values each subclass passes still land in the same slots. noDataLayout, noNetworkLayout, listRecycler and the two anchor views keep their names.

I prefer a real rename over keeping the old fields with comments, because callers reach these fields directly and the names are public API. The rename breaks every reference to the old names. ListBinding needs updating in its constructor's setTag calls and in executeBindings. Fragments or activities that read noDataImage or noNetworkImage probably also exist and still need a check. The layout ids should probably be renamed too, so the binding stays consistent with its layout. A test should confirm that clicking filterImage and changeImage reaches the click listener, and that the empty and no-network layouts still show as before.